In the membership screen, one branch sends the user to the plain membership status screen even though this case should show the membership reminder screen. The user's current membership status still needs to reach that screen, so it can prompt them about their membership.

In MembershipViewModel, one branch of the navigation `when` (the one before the `else` that goes to navigateToPlanSelectFragment) reads the full membershipStatus from currentUserRepository.me.value. The comment explains why: statusLiveData keeps only the enum. It then calls nav.navigateToMembershipStatus with that value. The wrong destination comes from that call, not from how the data is read. I keep the data read as it is and change only where the user is sent, to navigateToMembershipRemind in app.formatting. The argument stays the same nullable user?.membershipStatus.

The remind helper has to accept a nullable status and handle null sensibly, because the user value can still be null here. I need to confirm that. Its nav graph action and fragment also need to exist. The old import is no longer used in this file, and I should check whether anything else still calls navigateToMembershipStatus. A test should check that this branch goes to the remind destination and passes the user's status, including when the status is null.